Two problems in the numbers game. When the app is recreated while the booster purchase offer is open, the restored offer has no callback to act on. It should close quietly, and tapping the change booster again should bring up a fresh offer that still lets the player buy the booster with coins.

The first ability clears a two-by-two block. When it is dropped on a cell in the top row or the left column, it should clear only the block's cells that are on the board. It should not reach past the edge or wrap onto the far side of the grid.

Today NumsGameFragment finds its nav controller in onCreate from its parent fragment's view. That view does not exist yet when the activity is recreated, so restoring the game screen fails. Getting the controller from the enclosing NavHostFragment works before that view exists. Once the game screen can be restored, the booster offer comes back from the fragment manager without the callback the game gave it when it first opened. I don't want to rebuild that wiring after restore. I'd rather the restored offer dismiss itself, since the player can just tap the booster again. The test recreates the activity while the offer is open and checks that no "boosterDialog" fragment remains. It then takes the new game's navController and taps changeNums again, and the coin purchase must still raise the change booster count to 3.

For the first ability, the block around the drop cell probably comes from fixed index offsets. On the top row those offsets give indices off the board. In the left column the cell to the left is really the last cell of the row above. The clearing should keep only the block cells that are both inside the grid and in the expected columns.

I'll extend the existing ability test with a fuller board. One drop goes on cell 4 in the top row, which must zero cells 4 and 3. Another goes on cell 18 in the left column, which must zero cells 18 and 9. Cells 8 and 17 sit on the far side of the grid and must keep their value of 4 each. The score should reach 90, so the points come only from cells actually cleared. The rest of the test needs to keep passing with the larger board.